On the fans list, tapping a row's "to room" button sometimes opens the wrong user's live room. It also sometimes offers the password prompt for the wrong room, or crashes. The entry flow is asynchronous: it checks whether the house is locked and may verify a password. If the list refreshes or reloads in the meantime (for example after a follow toggle, or when paging), the row the user tapped no longer matches what gets opened. The room that opens should always belong to the row the user actually tapped.

Today the child-click listener stores only `clickPos`. The event handlers for "HouseIsSuo" and "roomPsCheckSuc" then read `mDataList[clickPos]` when the result comes back, to get `houseId`, `nickname` and `id`. Those events arrive later, after a network round trip or after the password dialog. The same observer handles a refresh type that calls `mDataList.clear()` and `request()`. So by the time the lock check or password check returns, the list may be empty, shorter, or reordered. The index then points at a different fan, or it is out of bounds and throws.

The fix is to capture the row itself when it is clicked. I add a nullable `clickBean` of type `AttentionFansListBean.AttentionFansBean` and set it from `mDataList[position]` next to `clickPos`. The three places that build the room jump or show `psHolder` then read from `clickBean` with null-safe access and fall back to "", as the existing calls already do. I considered guarding `clickPos` with a bounds check, but that only avoids the crash; after a reload it would still open a different fan's room. Holding the object keeps the user's intent no matter how the list changes. I leave `clickPos` in place because the follow-button branch probably still depends on the position for adapter updates; whether it has the same staleness issue still needs a look.

A test should click the room button on a row, then clear and repopulate the list before delivering the "HouseIsSuo" and "roomPsCheckSuc" events. It should assert that the started room uses the originally tapped bean's houseId, nickname and id, and that no index exception occurs.